In UnivEnrollFragment, the callback that submits the batch choice (submitPici) names its response parameter `b1` in both handleSuccess and showErrorDialog. The name says nothing about what it holds and makes the error path hard to read. It should get a descriptive name, with behavior unchanged.

The anonymous HttpCallbackWithContext passed to HttpApi.submitPici overrides handleSuccess and showErrorDialog. Each takes a Response<BaseBean<Void>> called `b1`. On success it calls super and then callback.onClick(true). On error it calls super, shows a tip popup with the exception's localized message via DialogUtils.showTipPopup, and calls callback.onClick(false). The name `b1` is unclear and does not suggest a Response, so the error line in particular is harder to follow than it needs to be.

I'll rename the parameter to `response` in both overrides and update every use: the super calls and the getException() call. Parameter names are not part of a Java override signature, so the overrides still match the parent class, and nothing outside this anonymous class is affected. No logic changes. The order of super call, popup, and callback stays the same, so no new test is needed. The existing flow should still pass true on success and false on error.